Our observer registrations pass a bare `1` as the options argument to `addObserver`. A reader cannot tell what that number means without digging into the observer code. Every call site, including the document picker's "state" observation, should state the intended option by name. Behaviour must not change.

The document picker registers itself on each document with `addObserver(this, "state", 1, null)`. That call is paired with removeObserver when the document is removed, and any state change triggers a refresh. The literal `1` is an options value, and the same magic number appears in the startup controller's "hasEndpoint" and "state" observations and in the document actions view's "state", "downloadProgress" and "dataSource" observations. I use the named constant `ObserverList.OPTION_NEW` and import `ObserverList` in each file. A local constant per class would scatter the meaning, so I don't do that.

This only holds if `OPTION_NEW` really equals 1 and means the same thing the callers relied on. I need to check its definition in ObserverList before relying on it. There are probably other `addObserver(..., 1, ...)` call sites, so I should search for them to keep things consistent. A test can assert that `OPTION_NEW == 1` and that a picker still refreshes when a document's state changes.